The facility entity does not carry the classroom's lesson capacity or exam capacity. As a result, the facility lists and the reservation status and inquiry screens cannot show a room's capacity. Both capacities should be read from the facility table and available wherever facility data is shown.

KSiset maps the facility table but stops at sortNo and the extend fields. The table has SYUYO_JY (lesson capacity) and SYUYO_SK (exam capacity) columns, but nothing reads them. Because of this, the DAO code that copies KSiset into response beans has no value to pass on. In SisetuCommonDAOImpl, the facility list and the reservation inquiry response both copy sstnamR and kosyotxt, and I want them to copy the capacities too. I am adding two nullable Integer fields, syuyoJy and syuyoSk, with plain getters and setters, following the same pattern as sortNo. They must be nullable because facility rows can exist without capacities.

The Hibernate mapping for KSiset probably also needs the two properties bound to SYUYO_JY and SYUYO_SK, and I still need to check that. The response beans need matching setters. For tests, I will insert a facility with 120 and 60 and assert that both values come through the status-list KSiset and that the lesson capacity comes through the inquiry response. The old assertNull on syuyoJy in the facility search test no longer holds, so I am replacing it.